AppMeta calls the app's numeric version "buildNumber", which does not match the usual Android name and sits oddly next to versionName. Code that reads app metadata should find this value under the standard name, versionCode, so readers don't have to guess what it holds.

AppMeta keeps the value in a public final field, buildNumber. The constructor fills it from its third argument, and writeToParcel writes it as the third string, after appId and appName and before versionName and iconUri. I am renaming only the field to versionCode. I am leaving the constructor parameter name alone, since positional callers are unaffected. I considered keeping the old field as an alias or adding an accessor. I decided against both, because two names for one value brings back the confusion this rename is meant to remove.

The field is public, so every place that reads appMeta.buildNumber has to move to versionCode. I still need to search the project for those reads. The parcel layout must not change: the comment says the write order must match createFromParcel. The value keeps its third slot, so createFromParcel probably needs no change beyond any field reference it makes. A test should round-trip an AppMeta through a Parcel and check that versionCode and versionName come back in their own slots and are not swapped.